Registration and login send the user's name and password as URL query parameters. Passwords then show up anywhere URLs are recorded, such as server access logs and proxies. Every account request that carries a password should send it as a UTF-8 form in the request body instead, and the URL should carry no password.

Right now HttpUtil.fetchWithParams builds a GET. It URL-encodes each key and value with UTF-8, appends them to the URL with '?' or '&', and hands the result to get(). Any caller that passes a password therefore puts it in the query string. The class already has post(url, Map), so I can make fetchWithParams delegate to it and drop the hand-built query string along with the URLEncoder, Iterator and UnsupportedEncodingException imports. I'm keeping the method name rather than renaming it, so existing callers move to POST without edits. I should still check that post() encodes the body as UTF-8, because the Javadoc will promise that.

Other places need changes too. The register runnable formats a URL with MessageFormat and fetches it; it should build a params map and call fetchWithParams. UserDialogManager's login and register should switch from httpGet to httpPost with the values in a map. The test should check that a POST to /user/register carries the password in its body, including a value with a space. It should also check that no recorded request path contains "password".